The activities call a mix of differently named wrappers for the same two jobs: registering the toolbar as the action bar and getting the fragment manager. This makes them hard to read and maintain. The weather screen, like the others, should use the standard support-library calls directly.

Right now the weather activity hands its toolbar to setupToolbar and gets a fragment host from getFragments(). That fragment host is what the search or weather fragment is swapped into R.id.fragment through FragmentSwitcher. The other activities use a mix of names for the same job: setupToolbar, setToolbar, setActionBarToolbar, getBackStackHost, getHostFragmentManager, getSupportFragments, even a bare d(). I'm replacing these with the AppCompat names, setSupportActionBar and getSupportFragmentManager, rather than picking one of the wrappers to keep. The standard names are the ones a reader already knows. They probably reach the same objects, but I still need to check that each old wrapper did nothing extra before returning or registering.

The branching on an empty coordinate preference stays exactly as it is. Only the argument source changes, so FragmentSwitcher's accepted parameter type needs a look. Once every caller is migrated, the leftover wrapper methods on ToolbarActivity can probably go. A test should check that the correct fragment class appears in R.id.fragment for both an empty and a set coordinate, and that the toolbar title is the drawer_weather string.